The sealed TargetIntensity base exposes composable getLabel() and getDescription(), which say nothing about what they return. The UI needs the current reading and the target value as display text. The base contract should expose those two texts directly under names that say what they are, so callers can use any subtype polymorphically.

Right now SpeedIntensity declares currentIntensity() and targetIntensity() as plain @Composable members. currentIntensity() formats currentSpeed with SpeedFormatter or falls back to "-". targetIntensity() formats the midpoint of targetSpeed. These functions are not tied to the base class, whose abstract members are getLabel() and getDescription(). So code holding a TargetIntensity cannot reach them. I am renaming the base's abstract members to currentIntensity() and targetIntensity(). That means SpeedIntensity only needs to mark its existing functions as override and keep their bodies as they are. I could keep getLabel/getDescription and have them delegate, but that would leave two names for the same text.

Other subtypes of TargetIntensity and any callers of getLabel()/getDescription() probably need the same rename, and I still need to check them. Both functions stay @Composable, which matches the abstract declarations. A test should pin down that a SpeedIntensity seen through the base type shows "-" when currentSpeed is null, and shows the formatted midpoint as the target text.